Response parsers and presenters pick out their requests by bare numeric ids like 5, 18, 19 and 176. This makes it hard to tell which request each branch handles, and it breaks silently if an id ever changes. The checks should name the request they mean, using one shared definition of each id.

ClassOrderResponse.handleResp parses the nested "data" array into classOrders only when request.getId() equals the literal 5. That literal is the id of the ordered-classes request. Nothing ties the check to where the id is assigned, so a renumbering or a typo would quietly leave classOrders unset. The same pattern shows up in the other parsers and listeners: 1, 4, 6, 35, 36, 161, 176, 18 and 19. I'll compare against RequestFactory.REQUEST_GET_ORDERED_CLASSES and import RequestFactory. I'm not adding a local constant, because keeping the ids on the factory gives one place of truth for every call site.

The constant has to equal 5 exactly, so the parsing behaviour doesn't change. That needs a look in RequestFactory, and the factory should build the request with that same constant. The sibling parsers and listeners get the same treatment with their own named ids. A test should build a request with the ordered-classes id and check that classOrders gets filled, then check that a different id leaves it unset.